On the login screen, tapping the eye icon to reveal the password switches the icon to "open", but the password still doesn't show as readable text. Separately, a registration failure that triggers the AppsFlyer retry path also reports a failed registration result straight away, so the outcome is reported twice or wrongly.

In the show/hide toggle, the branch that sets the open-eye icon assigns `InputType.TYPE_TEXT_VARIATION_PASSWORD` by itself. Without a class bit that value is not a valid text input type, and it is a masking variation anyway. So the field never becomes readable even though the icon says it is. The readable state needs `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I keep the existing `setSelection` call so the cursor stays at the end after the type changes.

In the registration callback, when `retryRegistrationReport` is true, the code clears the flag and calls `reportAppsFlyerRegistration(loginAction)` again. It then falls through to `reportRegistrationResult(loginAction, false)`, so a failure is reported before the retry has even finished. An early `return` after the retry defers the result to the retried call. Tests should check that the toggled field shows plain text, and that `reportRegistrationResult(..., false)` fires only once, after the retry fails.